Across the fragments, the fields that hold a newly opened screen have misleading names. A detail screen is held in a field called `course`, which clashes with the `Course course` parameter of `onCourseClick`. Others are called `contentHost`, `productListFragment`, `listFragment`, `pageFragment` or `i`. Each should be named for what it holds, so the click handlers read clearly.

In SearchFragment, `onCourseClick(Course course)` builds a `CourseDetailFragment` and stores it in a private field also named `course`. That forces `this.course` on the left-hand side while `course.getId()` on the right means the method parameter, which is easy to misread. The field holds the detail screen, not a course, so I'll rename it `detailFragment`. That matches the name SubCategoryFragment already uses for the same kind of field. The `replaceFragment` call stays the same apart from the reference: same tag "DetailCourseFragment", same container `R.id.container_base`.

The field is private here, so this rename stays inside the file. The matching fields elsewhere do not. CourseFragment's package-visible `course` is written by CourseSliderClickListener, and CategoryFragment's `contentHost` is written by SliderClickListener, so those listeners have to be renamed in the same pass or the build breaks. I'll fix the other vague names at the same time. A compile, plus a tap on a search result that still opens the course detail, is the check. No behaviour should change.